The generated Room DAO for drafts calls its base classes and helpers through short, unclear method names such as d(), e(), D(), i(), a() and x(), plus CursorUtil.e. These names do not say what they do, and they probably do not match the public Room runtime API that the project builds against, so the DAO is hard to review and may not compile. I want every draft DAO operation to use Room's real, readable API. Saving, reading, observing, deleting and clearing drafts must behave exactly as they do now.

Right now the draft DAO works through overrides and calls whose names tell a reader nothing. Each anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement overrides a method called d() to return its SQL. The save path wraps the insert in __db.e(), __db.D() and __db.i(). Each query gets its CancellationSignal from DBUtil.a(). Column indices come from CursorUtil.e. The delete path acquires its statement with a() and runs it with x(). From the surrounding structure I can infer what each call does: begin the transaction before the try, mark success after the work, end the transaction in finally. The names still hide it, and they are probably not what Room's base classes declare. If Room's abstract query method is createQuery, an @Override of d() fails to compile, and the anonymous subclasses leave the abstract method unimplemented.

The fix is to call Room by its published names. The query providers override createQuery. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through the adapter's insert. The cancellation signal comes from DBUtil.createCancellationSignal, and cursor lookups use CursorUtil.getColumnIndexOrThrow. The shared delete statement is taken with acquire and run with executeUpdateDelete. The code itself suggests another route: keep the short names and add small bridging methods that forward to the real ones. I reject it. It adds a layer with no purpose, and the file stays unreadable to anyone who knows Room.

Behaviour has to stay identical, so I keep every structural detail and change only the call names. The SQL strings stay as they are: INSERT OR REPLACE for drafts, UPDATE OR ABORT keyed on dataId, the LIKE-based delete by id, and DELETE FROM draft_table. So do the comments about REPLACE semantics and LIKE wildcards. The ordering stays too. beginTransaction comes before the try, setTransactionSuccessful is reached only when the insert or delete returns without throwing, and endTransaction runs in finally. In the delete path the statement is still acquired and bound before the try, the null dataId still goes to bindNull, and release still runs in finally after endTransaction. Queries still presize the result list with the cursor count, and the single-draft lookup still returns null when nothing matches.

Some edge cases need care. getColumnIndexOrThrow throws when a column is missing, which is what the existing lookups rely on, so a schema mismatch still fails loudly and is not silently indexed as -1. The cancellation signal still goes to CoroutinesRoom.execute, so cancelling the calling coroutine can still abort a running query.

Sibling DAOs for search history and notifications use the same short names and need the same treatment. In the search history save path the REPLACE adapter's insert call still needs a look, so that it also uses the readable insert. The repository calls the draft DAO as getAllDrafts, getDraftById and observeAllDrafts. I need to confirm that the DraftDao interface and this implementation declare exactly those names, and that the repository's own overrides match its interface.

A test on an in-memory database should pin down the following. Saving two drafts with the same dataId leaves one row with the newer JSON. Reading an empty table gives an empty list, not null. Looking up an unknown id returns null. Deleting by an id that contains '%' or '_' removes every row the LIKE pattern matches, and a null id removes nothing. Clearing empties the table. The observed drafts flow should emit again after a save, and a save or delete that throws must leave no partial write.